The consign-for-sale fragment refers to its third-party libraries through short, unclear names: the HTTP response and call types, the event-bus annotation and the register and unregister calls, the MagicIndicator helper, adapter, title view and indicator types, and a BGA adapter utility. These don't match the libraries' documented APIs. That makes the screen hard to read and review, and it probably breaks against the published library artifacts. The fragment should use the libraries' real type, annotation and method names, in step with the other screens that use the same libraries. Behaviour must stay exactly as it is.

The fragment currently imports `c.ae` and `c.e_2` for the network callback types. It subscribes to events with `@j(a = ThreadMode.MainThread)`, and in one place adds `b = true`. It registers and unregisters through `de.greenrobot.event.c_2.a().a(this)` and `.c(this)`. It builds the tab strip with a `b_2` helper and an anonymous `a_2` adapter that overrides `a()`, `a(Context, int)` and `a(Context)`. It also calls `c_2.a(150f)` for the butler container's offset. None of these names say what they are. Each usage has to be read against the library to learn that `ae` is an OkHttp `Response` and that the `j` annotation is EventBus's `Subscribe`. The other screens built on the same libraries (the for-sale list, the repair screen and the look-price screen) carry the same unclear names, so the fix belongs to all of them together and should read the same way everywhere.

My plan is to swap each unclear name for the library's real one and change nothing about what the code does. The callback signatures become `parseNetworkResponse(Response, int)` and `onError(Call, Exception, int)`. The annotations become `@Subscribe(threadMode = ThreadMode.MainThread)`. The sticky one becomes `sticky = true`, because the second attribute `b = true` is the sticky flag. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The adapter becomes a `CommonNavigatorAdapter` with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The helper type becomes `FragmentContainerHelper`, the dip utility becomes `UIUtil`, and the adapter utility becomes `BGABaseAdapterUtil`.

I could wrap these libraries in project-local aliases instead. That would add an indirection layer just to hide names that the libraries already publish. Using the real names directly keeps the code greppable against library docs and consistent with the sibling screens.

Some member calls keep their short names for now. These are `response.h()`, `fragmentContainerHelper.a(...)` and `.b(300)`, `UIUtil.a(...)` and `BGABaseAdapterUtil.a(...)`. I only want to change what I can map with confidence, so those still need a separate look against the libraries' real method names. The pull-to-refresh finish call is different. The fragment calls `refreshLayout.finishRefresh()`, and I believe the refresh layout exposes `finishRefreshing()`. I'll switch the call and update the comment beside it, which notes that the header closes as soon as the request is sent and doesn't wait for the response. I should check that method name in the freshlayout module before relying on it.

The edge cases are mostly about keeping semantics intact through the rename. The sticky flag on `onImUnReadEvent` must carry over, or a `ChatRefreshEvent` posted before registration would stop reaching the fragment. The register and unregister pairing in `onCreate` and `onDestroy` has to keep its order. The adapter's three overrides must map to the right abstract methods. If `getTitleView` and `getIndicator` were swapped, it would still compile only if the return types happened to line up, so the return types are the real check.

For verification, the build should compile against the published library artifacts. Beyond that, a test or manual pass should confirm a few things. The tab strip still shows the two entries from `tagBeans`, with the fixed-width underline. `FreshEvent` still triggers `getPopCwmService`. A sticky `ChatRefreshEvent` is still delivered on registration. The CMS, side-banner and pop-service callbacks still parse their responses, and the CMS callback's `onError` still sends message 1 to the handler.